A few comments in the fishing hook class are hard to follow or say more than they need to. The note on how the bobber is pulled toward the fluid surface reads awkwardly, the note on missed bites is clumsy, and the block comment on retrieve spells out details that are easy to let drift. I want short, plain comments that still explain the intent, with no change in how fishing behaves.

The float logic in the hook's tick sets the target height to 1.0 when the block above also holds the fishing fluid and to 8/9 when it doesn't, then nudges vertical motion toward that height. The comment there, "the top of the block under more fluid, 8/9 of it at the top", is muddled. I'll restate it as a pull toward the fluid's surface, 8/9 of the way up a top block. In catchingFish, the comment over the nibble countdown says the wait starts again on a miss. That is right but clumsy, so I'll say it more directly without changing its meaning.

The doc block on retrieve describes the catch roll, the crate becoming a falling crate, a return of 1 or 0, and removal of the hook. From what I can see of the method, caught starts at 0 and a catch only happens while nibble is positive and shouldStopFishing is false. I won't keep promises about return values and removal in prose that nobody checks. One line covering the bite-time throw and the crate case is enough. The method body tells the rest. Only comments change here, so there is nothing to guard with a new test. It only needs to compile, and any existing fishing tests should still pass. No other files are in this change.